ApolloTrackingViewModel no longer fits the base classes it extends. Its overrides still use the old child-controller property, the old component type for injection and the old result type. It should compile against the current base API again, so the Apollo log worker can keep sending tracking batches through it.

Right now ApolloTrackingViewModel exposes its executor through a childControllers property typed as a list of TaskResult. It injects itself in handleEvent with a ComponentVisitor and returns LoginResult2<String> from fetchString. The base it extends, OFetcher, is now an alias for the Apollo tracking source, whose abstract fetchString returns Result2<String>. The worker sends batches through trackApollo, which forwards to fetchString. So the return type has to become Result2<String>. The child list is probably meant to come from a createChildControllers() function returning AsyncTaskHandler entries, and injection probably takes an InjectorSubcomponent. I still need to confirm both in BaseLifecycleController.

I am keeping the body as a plain delegation to apolloTrackingExecutor.execute(event), so the behaviour does not change. That assumes GameRequest.execute already returns Result2<String>, which I need to check. A test should pin down that fetchString, and trackApollo through it, returns the executor's result for the same request without changing it.